The eight-seat room layout no longer lines up with the shared room seat base it extends. The base now passes room info to `updateRoomTitle` as possibly absent, and it exposes its container view as a Kotlin property that probably no longer needs null-safe access. As a result the eight-seat override and its seat setup either fail to compile or carry needless nullable handling. The view should build against the updated base, with seating and titles behaving exactly as before.

Right now `RoomSeatsView` overrides `updateRoomTitle` with a non-null `ChatRoomInfoDomain`. The sibling presenters (`SixSeatPresenter`, `FourSeatPresenter`, `RoomSeatPresenter`) all take the room info as nullable, which tells me the base signature now accepts null. A Kotlin override has to match that, so the parameter here becomes `ChatRoomInfoDomain?`. The body only forwards to `super`, so any null is left for the base to handle.

In `initLayout`, the list is cleared and then filled from `sit_1` to `sit_8` through `containerView?.findViewById`. That style made sense while the container was a nullable platform value. The four- and six-seat layouts are being moved to `containerView.findViewById` for the `mSits.add` calls, and I'll match them. That also means `mSits` probably no longer receives nullable elements from these calls, which the list's element type likely needs.

I could add `!!` the way `RoomSeatPresenter` does, but plain access fits the four- and six-seat versions better. I'm leaving the `micPhoneId` lines that cast `containerView?.findViewById<View>` alone. They still compile, and the ids stay 1 to 8 in the same order as `mSits`.

Other code also needs a look. Anything still calling the old getter-style accessors or `mRoomInfo` on the presenter has to be updated.

A test should check three things. After `initLayout`, `mSits` holds exactly eight seats. Each seat's `micPhoneId` equals its index plus one. Calling `updateRoomTitle` with null does not crash in this subclass.